The draft store no longer builds against the current shape of HomeworkDraft. Creating a draft, reading a stored draft back and attaching a new asset to an existing draft all need to keep working. A draft must keep its id, mode, subject and creation time when a path is appended, and the stored path list must stay in sync with the in-memory draft.

Today DraftStore builds HomeworkDraft with named arguments (id, mode, subject, assetPaths, createdAt) in two places: when it creates a fresh draft and when it turns a stored row back into a draft. When it adds an asset, it appends the file path to currentDraft.assetPaths and calls the instance copy(assetPaths = ...). HomeworkDraft as it now stands probably no longer offers Kotlin parameter names or an instance copy, so those calls fail. I will pass the constructor arguments positionally, in exactly the order id, mode, subject, paths, createdAt. I will swap the copy for the static HomeworkDraft.copy with currentDraft, null, the new paths and 4. What that trailing 4 selects is unclear, so I still need to check that it replaces only the asset paths and leaves id, mode, subject and createdAt as they are.

The element type of assetPaths also looks loose now. Before I append, I cast each entry to String, so updatedPaths stays a List of String for listSerializer. A non-string entry would throw there. The early return on a failed file save stays in place, and so does the rule that undecodable asset JSON drops the whole draft. Other files are moving Subject between packages, so which Subject, and which fromStorageKey fallback, this file resolves to still needs a look. Tests should cover creating a draft, decoding it back with the same fields, and appending an asset. The append test should check that every other field is unchanged and that the new path appears both in memory and in the persisted JSON.